The finished-picture screen is a dead end. It shows a static preview, the saved copy always carries the watermark, and the only ways forward are back to the list or to a rating prompt. We want three things. The finished picture should replay in the preview, with a way to stop the replay. Watching a rewarded video should remove the watermark before saving. A short row should suggest other pictures with the same name that the player has not started, and tapping one should close the screen and open it for painting. This keeps players in a series.

Today `Completed` takes an `itemId`. After `finishPicture()` it shows the forward button and a `RewardDialog`, and `saveText` saves the image once the media permission is granted. The `actionButton` path finishes with `RESULT_OK`, raises pending flags 1 and 3, and posts a `UINotifyEvent` of type 0. I want to keep all of that. The new behaviour goes on top of it, so the existing assertions stay as they are and the new checks sit between the steps they already take.

For the replay, the preview's `paintView` should drive an `ArtPlayback` from the saved state. I want a close control that stops it. In the test fixture `paintState.filled` holds 6 regions, so asserting that count shows the preview really loaded the finished state and is not empty. Tapping `closeButton` should set `playback.playing` to false and hide the button. Hiding it matters because a second tap on a stopped replay makes no sense. I grab the playback reference before the click so the assertion checks the same object that was running.

The watermark removal should match what `ArtDialog` gets at the same time. There, a rewarded video from `AdPool` clears `showWatermark`, hides the icon, and stores `"<id>_watermark"` as false in `PrefsStore`. On `Completed` I would rather reuse that path than build a second flow. Tapping the watermark view asks `AdPool` for the loaded rewarded ad. On reward it sets `watermarkShown` to false and makes the view `GONE`, and the later save then writes the clean copy. The test has to call `loadRewarded` and settle first, because with no ad loaded the tap would probably do nothing or show a "not ready" state. Whether `Completed` also writes the per-picture preference still needs a look. Sharing the key with `ArtDialog` seems right, so a picture unlocked here stays clean in My Art.

The recommendation row is the least obvious part. Item ids look like `1001_Cat&1`, so the "name" is probably the part between the underscore and the ampersand. The candidates come from the "All" category in `AllFactory`. The filter has to drop the current item and anything with a different name, like `1003_Dog&1`. It also has to drop anything already started. `1004_Cat&3` has an in-progress save in `ArtRepository`, so it must be left out. Completed namesakes should probably be left out as well. An empty result should hide the row rather than show an empty strip. I would reuse `PictureAdapter` instead of writing a new adapter, since it already binds covers and handles `image_cover` clicks.

A tap on a suggestion should finish this activity and post `UIGOToPaint` with the chosen id on the `EventBus`. That reuses whatever opens the painter from the home list and avoids starting the paint activity directly from here. Because the screen finishes, the rating prompt and counters from the continue path should not fire on this route. I still need to check that finishing this way does not also post the `UINotifyEvent`.

The new test builds its own category with those four ids, saves progress for `1004_Cat&3`, and launches `Completed` for `1001_Cat&1`. It settles a few times so covers and the adapter can bind. It then pins down exactly one item in the adapter. Clicking the first child's cover must leave the activity finishing, and the first event on the bus must carry `1002_Cat&2`. That single count covers three exclusions at once: self, a different name, and a started picture.